The activities check the API level against the bare number 23 and build every Volley retry policy from literal values (one retry, backoff multiplier 1.0f). Nothing explains that 23 is Marshmallow, where runtime permissions begin, or that the retry values are meant to be Volley's standard ones. This makes the code harder to read and easy to get wrong when copied. I want these checks and policies written so their intent is obvious from the code itself. The behaviour must not change: the same permission gating, the same 50000 ms timeout and the same retry timing.

Right now MainActivity reads the IMEI through TelephonyManager.getDeviceId() only when Build.VERSION.SDK_INT < 23. The splash screen and the packing or checkout screen branch on the same bare 23. Their comments explain that below 23, permissions are granted at install, and from 23 up requestPermission takes over. Six request builders in MainActivity, including gallery, main category, first products, search, offer list and account, set a DefaultRetryPolicy of 50000, 1, 1.0f. Business_Plan uses the same triple. Nothing in the code says why 23, or why one retry with a multiplier of 1.0.

The cause is plain magic numbers. The number 23 is the Marshmallow API level, and the framework already names it Build.VERSION_CODES.M. Comparing against that constant says "before runtime permissions" without relying on a nearby comment. The check stays strictly less-than, so API 23 itself still takes the runtime-permission path, exactly as today. The retry arguments are meant to be Volley's stock behaviour. DefaultRetryPolicy exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and naming them shows intent better than 1 and 1.0f.

I keep the 50000 ms timeout as a literal. Volley's DEFAULT_TIMEOUT_MS is much shorter, and swapping it in would change how long users wait on these slow endpoints. That would be a behaviour change, not a cleanup. Another option the code suggests is a shared helper or a new constant holding the whole policy, since the same three-argument construction appears in every request method. That would touch more structure than this job needs. The library constants already carry the meaning. A helper can come later if the policies need to vary.

The main thing to confirm is that the named constants hold the same values as the literals. As far as I recall, Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f, and if so the retry timing is unchanged. I still need to check this against the Volley version the project actually depends on. If a different version uses other defaults, the replacement would quietly change retry counts across every screen. The comment in Business_Plan says 50000 ms, one retry, multiplier 1.0, about 100 s before the error listener runs. That comment only stays true if those values hold, so I should re-read it once I've confirmed them. The comparison against VERSION_CODES.M is a compile-time constant with the same value, so no edge case shifts there.

The same substitution belongs everywhere the pattern appears. That means the splash activity, Show_Product_Packing, Business_Plan and MainActivity, plus any other activity that still compares against 23 or builds a policy from 1 and 1.0f. A project-wide search for "SDK_INT < 23" and for "50000," retry constructions will catch the rest. The unused Intent in the splash branch and the other surrounding logic stay as they are; this work is naming only.

To test, I would check that a request's RetryPolicy reports a current timeout of 50000 and a retry count of 0 before any failure. After one simulated timeout it should allow exactly one more attempt, at 100000 ms, since Volley adds the current timeout times the multiplier. A second failure should reach the error listener. For the version gate, I'd run the permission flows on an API 22 and an API 23 emulator. The 22 one should proceed straight away, and the 23 one should go through requestPermission, exactly as now.